StoreOpenedHandler depends directly on OneSignalConfigurator to react to opened notifications, so it cannot be reused or tested without the whole configurator. It should depend only on a narrow set of navigation callbacks: one for a notification with no payload, one for a store-open request.

Today the handler takes the full OneSignalConfigurator through @Inject. In notificationOpened it calls openApp when the additional data is null. When data.optBoolean("isOpenStore") is true, it calls openStore. Those two calls are the only things the handler needs, yet it is coupled to the configurator type. That probably means a cycle, with the configurator registering this handler while the handler depends on the configurator, and it makes the handler hard to unit test. I will swap the dependency for a small NavigationCallbacks interface with onNoPayload and onOpenStoreRequested. The names describe the notification event rather than the action, so whoever implements them decides what "open app" or "open store" means. I am keeping the field name configurator to limit churn, even though it now reads oddly.

The control flow stays the same. Null data still returns early, and data without the flag still does nothing. The interface's package is unclear and needs a look. Some binding must now supply a NavigationCallbacks implementation for injection, probably the configurator itself, so the DI setup needs checking. A test should use a fake callbacks object and pin down three things: null data calls only onNoPayload, a true isOpenStore calls only onOpenStoreRequested, and other data calls neither.